Price colouring and event reporting are spread across several overlapping helpers. `PriceUtil` has more than one colour method, `CBossReporter` has its own event call, and the MDMG instance has a separate "event with info" call. Callers like the HK-connect list adapter pick among them inconsistently, so gains, losses and click events are not handled through one path. I want every caller in this adapter, and across the app, to use a single price-trend colouring entry point and a single named-event reporting entry point. Colours and reported event names should stay exactly as users and analytics see them today.

Today `ExpandableListViewAdapterHGT` colours the move-percent column on the rise/fall tab by calling `PriceUtil.getPriceColor(stockItem.movePercent, stockItem.movePrice)`, and only after checking that `movePercent` is non-null. The comment above that call says the colour comes from both the percent and the price move, so gains and losses keep the app's price colours. Elsewhere the same adapter reports clicks with `CBossReporter.reportEvent("...")`. That covers the "more" button for each holdings market (sgt, ggt, hgt), the three tab switches for top-ten turnover, rise/fall and holdings, and the four north/south market buttons under `hq.AHCStock`.

The problem is not a wrong result in this file. It is that the codebase has several near-duplicate helpers for the same job. `HGTZdfItemView` uses `PriceUtil.getChangeColor` with the same two arguments. `AbstractConvertibleIndicatorStrategy` uses `getPriceColor` with two indicator values. `IpoProfitPromoteActivity` uses a single-argument `getPriceColor(String)` and reports through `MDMG.getInstance().reportEventWithInfo`. I am consolidating everything onto one trend-colour method, `PriceUtil.trendColor(value, base)`, and one plain event call, `CBossReporter.reportEventName(name)`. Events that carry extra info go through `MDMG.getBossReportComponent().reportEvent`. That way the old entry points can be retired.

I considered keeping `reportEvent` and `getPriceColor` as thin aliases so call sites would not need touching. That would leave the ambiguity in place: readers would still wonder whether `getPriceColor` and `getChangeColor` differ. Renaming the call sites makes the intent explicit. A reporting method that takes only a name cannot be confused with the overload that carries extra info. Two-argument colouring also reads as "current versus base".

In this adapter every call site is a mechanical swap. The arguments to the colour call stay `movePercent` and `movePrice`, and the null guard on `movePercent` stays in front of it. All ten event-name strings stay byte-for-byte identical, so analytics dashboards keep matching. The `ccbdMarketIndex` branching, the bundle contents and the switch on `index` stay as they are. The only single-argument colour calls are in the IPO activity. There I pass `"0"` as the base, so a ratio or earning string is judged against zero, which is presumably what the one-argument version did. I still need to confirm how `trendColor` handles a string that does not parse. The comment in that activity says the colour is still picked for such a value.

Beyond this file, every other caller of the retired methods needs the same treatment. Those include the HS stock section provider, the recommend-folded module, the horizontal group activity, the screenshot share activity, the live square views, the stare module views, the global notify manager, the APK manager, the IPO list activity and the broker bind activity. I need a project-wide search for `reportEvent(` on `CBossReporter`, `getPriceColor`, `getChangeColor` and `reportEventWithInfo` so that none are left before the old methods are removed.

Tests should pin down that `trendColor` returns the same rise, fall and flat colours that `getPriceColor` and `getChangeColor` returned. They should cover positive, negative and zero moves, and the case where percent and price disagree, if that is possible. For the string form with base `"0"`, they should cover values with a trailing percent sign and unparseable text. For reporting, a test should check that `reportEventName` emits the same event ID that `reportEvent` did for a sample of these names, and that the info-carrying path still attaches the `report_info` payload.